On the artist detail screen, three things go wrong. If the artist image arrives as something other than a bitmap, the blurred placeholder can later be drawn over it. The blurred-image callback can crash when it gets a non-bitmap drawable. The shuffle/play button treats the current queue as the artist's queue when the queue is only a prefix of the artist's songs, and then jumps to a random position that may be past the queue's end. The screen should keep the real image, not crash, and only reuse the queue when it truly matches.

In the main image's `onResourceReady`, `artistImageLoaded` is set only after the cast to `BitmapDrawable`. If the resource is some other drawable, the cast throws and the catch runs, so the image is displayed but the flag stays false. The delayed blur callback then sees `artistImageLoaded` false and replaces the real image with the blur. I'll set the flag right after `setImageDrawable`, before the cast, because the image is visible at that point whether or not palette extraction works. Moving the cast inside a type check would also work. But the existing catch already handles the play button for that case, so moving the flag is the smaller change.

The blur callback casts `resource` to `BitmapDrawable` with no guard. I'll add an `instanceof BitmapDrawable` check next to the existing early returns (`k() == null`, `artistImageLoaded`). A non-bitmap blur result is then just skipped, which is fine because the blur is only a fill-in.

The queue comparison loops over `itemSize`, the queue length, and indexes `albumItems[i]` with no bounds check. It also sets `flag` when the last queue position matches, without checking lengths. So a queue of [5,8] against ids [5,8,9] counts as the same. A queue longer than `albumItems` would probably throw an index error. I'll add `i < albumItems.length` to the element check and require `itemSize == albumItems.length` before setting `flag`. With the lengths equal, it is clearer to pass `itemSize` to `setQueuePosition` as the random bound, since that is the real queue length. I still need to check what happens when both are empty, because `nextInt(0)` throws. With `itemSize` zero the loop never runs, so `flag` stays false and that path is probably unreachable.

Tests should cover several cases. A non-bitmap main image must stay on screen after the blur delay. A non-bitmap blur must not crash. A queue that is a strict prefix, and one that is longer, must both lead to `playAll`. An identical queue must jump to a position inside the queue.